The loops that pick a section name and a section type name out of a group of SchoolCourseTime entries copy the running value into a throwaway local on every pass. This adds noise for readers. Simplify them so they return exactly the same results as now.

In both loops, the current code reads item.section_name, or the value from getSectionTypeName(context, item.section_type). It then copies minSectionName or minSectionTypeName into a local called minName and tests minName instead of the tracked variable. The copy is made fresh on every pass and is never changed before the test, so it is a plain alias. It adds nothing but a second name for the same value. I am comparing against minSectionName and minSectionTypeName directly and dropping the alias.

This has to be a pure readability change, so I am keeping each condition exactly as it is. That covers the comparison direction and the extra name != null guard in the section-type loop. The first loop still has no such guard. A null section_name there would still reach compareTo as before, and that is worth its own look, not a side effect of this change. Nothing outside these two loops needs to change. A test should confirm that for a mixed group, including a null type name, both helpers return the same value as before.